The JavaScript bridge no longer fits the browser screen it talks to. The browser callback contract has been regrouped and renamed, and the confirm dialog has been rewritten with a new set of setters. As a result, nearly every call the bridge makes to the host, and the confirm-dialog setup, refers to methods that no longer exist. Pages that call into the bridge need to keep working: reloads, download progress, titles, menus, full-screen changes and confirm prompts. Each bridge entry point should reach the matching action under the new contract, with no change in what the page sees.

Today almost every bridge method in JsBridge follows the same pattern. It posts a Runnable through activity.runOnUiThread and calls one method on host, such as reload, updateTask, onDomContentLoaded, notifyEvent (in three arities), notifyPair, callbackPair, hideProgress, setLoading, enterFullscreen or exitFullscreen. The confirm path is different. It parses two JSON objects, one for OK and one for cancel, and feeds their "hint" and "text" fields into ConfirmDialog through setOkHint, setOkText, setCancelHint and setCancelText.

The cause of the breakage is that both targets have moved. BrowserCallback is now organised by concern: navigation, tabs, page state, scripts, panels and page tools. Its methods are named for what the screen does, for example reloadPage, showDownloadProgress, hidePanels, showMainMenu, updateStatusBar and resetWebView, not for the event that triggered them. ConfirmDialog is now a card with a title, a message, a detail text, optional inputs and neutral, negative and positive buttons. Its text views stay hidden until a setter is called, so the bridge has to use the new setters or the prompt shows no text.

I could restore the old method names as aliases on BrowserCallback, or put an adapter inside the bridge. I'd rather not. The interface is the single contract that BrowserActivity implements and that views, clients and the controller share, as ToolbarItemView already shows by calling hidePanels and loadUrl. Aliases would bring back the scattered vocabulary the regrouping removed. So each call site gets pointed at the new method directly. For the dialog, the OK hint becomes the message, the cancel hint becomes the detail, and the two texts become the positive and negative button labels.

Several mappings collapse distinct events into one host method, and I need to be deliberate about those. Both resetView sites go to resetWebView. onDomContentLoaded and finishLoading both go to updateToolbar. updateUrl and setCurrentUrl both go to loadUrl. Both hideProgress sites go to refreshShortcuts, and in the icon path the ThumbnailLoader call with host stays right after it. The page-error and title paths both go to showTitle. enterFullscreen and exitFullscreen both go to updateStatusBar, so the screen probably derives the full-screen state itself. setLoading(true) becomes showFindBar(true), where the boolean now means whether to raise the keyboard. The loadUrl mappings deserve a look at their call sites, because the old names suggest recording a URL, not navigating to it.

Argument shapes also have to line up. showDownloadProgress and showTopDownloadProgress take a long id and two strings. showMessage takes a string, an int duration and a string action. onPageExtracted takes three strings and showLinks takes four. onResourceFound takes the web view and an int type. I need to check that the bridge's own parameters, such as id, index, ln, offset and code, have compatible types, and that the three former notifyEvent overloads now resolve to loadData, onPageExtracted and showLinks as intended. Any other callers of the old BrowserCallback names outside this file need the same treatment.

A test should pin down that each bridge entry point, when invoked, posts to the UI thread and calls exactly the expected BrowserCallback method with its arguments passed through in order. That covers the paired cases: both full-screen calls reach updateStatusBar, and both reset calls reach resetWebView. For the confirm prompt, a test should check that the title, message, detail and the two button labels come from the right JSON fields, and that the confirm listener still fires on OK.